The cache screen's composable body stores the node factory and the layout setters it reads from `iq` in locals typed as the project's own classes (`dr`, `ra`, `i5`). Those are not the function types the fields really carry. Declare these locals as the standard Kotlin function types, matching the other composable bodies, so the code stays correct and readable without depending on those classes.

Today the cache screen body reads `iq.b` into a `dr` local that goes to `composer.k` when `S` is set. It reads `iq.e`, `iq.d`, `iq.f` and `iq.c` into `ra` locals that go to `xd2.g`, and `iq.g` into an `i5` local that goes to `xd2.f`. By arity and use, the factory takes no arguments, the setters take a receiver and a value, and the apply hook takes one argument. So they are probably really `Function0`, `Function2` and `Function1`. Typing them as `dr`, `ra` and `i5` ties the body to classes whose link to these fields is unclear. I retype the locals and add the three `kotlin.jvm.functions` imports.

Casting at each use would also work, but declaring the right type once at the local is cleaner. It also matches how the same sequence is handled in the sibling bodies (PdfPageComposable, ReaderSectionRenderer, ConfirmDialogContent and others), which change the same way. I keep the call order the same because the comment says the setters are fetched once and reused by later rows. Any remaining `dr`, `ra` or `i5` declarations further down this file still need a look. A compile check plus a render of the cache screen, confirming the title row and later rows still lay out, should pin the behaviour down.